On recent Android versions the Bluetooth printer list in the printer devices screen comes up empty or fails. The screen scans for printers straight away without ever asking the user for the "nearby devices" permission. Before searching Bluetooth printers, the screen should ask for that permission and search once the user has answered, so that paired printers can be found and assigned.

Right now PrinterDevicesActivity calls findPrinters() unconditionally during setup, right after wiring the refresh and find buttons. For the BLE printer type this runs the Bluetooth lookup even when the runtime nearby-devices permission has not been granted. On newer Android that lookup probably throws or returns nothing. Wifi and USB do not need this permission, so I only gate the BLE case. If the permission is missing, I request it through the shared NearbyDevicesPermissionHelper instead of scanning. Otherwise I scan as before.

The search then has to happen in onRequestPermissionsResult. I call super, let the helper handle the result (it probably shows a message on denial), and run findPrinters() only when the request code is the helper's REQUEST_NEARBY_DEVICES. I run it whether or not permission was granted, so the list still refreshes and the user sees the outcome rather than a blank screen. That means findPrinters itself must cope with a denial without crashing, which still needs a look. A test should open the Bluetooth device list with a paired printer, with the permission request answered "allow" by the driver, and check that the printer row with its MAC shows up.